In UploadManager, the video size limit is called `maxRize`, and the measured file size is called `rize`. Neither name says what the value is or what unit it uses. In fact both are megabytes, and the limit decides whether a video gets recompressed before upload. The public methods `uploadFileOptions` and `uploadFilesOptions` expose this misleading name to callers through their parameter lists, and the Javadoc repeats it. The names should make clear that these values are sizes in megabytes, so callers and maintainers can tell what the number means without reading the compression code. Behavior must not change.

Right now `uploadFilesOptions(paths, compressImages, maxRize)` sends any batch that contains a video, when compression is requested, to `compressVideos(paths, maxRize)`. On a new thread, that method reads each video's size with `CameraFileUtil.getFileSize(path, 3)` into a local `rize`, logs it with an "M" suffix, and compares it with `rize <= maxRize`. When the video is small enough, its path goes straight into `sourceFilesPath`. When it is too large, the bitrate is reduced by the factor `rize / (maxRize * 1.0) + 1` and `VideoCompressor` runs, with `onCompressProgress` adding the output path when progress reaches 1. In every branch, once the list reaches the input size, a `Message` with `what = 1` and `arg1 = maxRize` goes to the handler.

The trouble is only the naming. "Rize" is not a word, and it hides that the value is a megabyte count. The existing comments already call it megabytes ("compared with maxRize in megabytes", "at most maxRize MB"), so the intended meaning is clear, but the identifier doesn't carry it. That matters most at the public surface. Someone calling `uploadFileOptions(path, false, 100)` sees a parameter they can't interpret from the signature alone, and could reasonably guess bytes or kilobytes.

I'm going to rename the limit to `maxSizeMb` everywhere: in the parameters of `compressVideos`, `onCompressProgress`, `uploadFileOptions` and `uploadFilesOptions`, and in the message `arg1` assignments. The local `rize` becomes `sizeMb`. I'll also update the handler Javadoc, the `compressVideos` Javadoc, the inline comment on the comparison, and the worked bitrate example so they use the new names. Because those comments talk about the parameters by name, they would be wrong if I renamed only the code.

I considered changing the type, for example taking bytes as a `long` or adding a unit enum. That would change the public API meaning and force every caller to convert. It would also affect `msg.arg1`, which is an `int`, and the handler probably reads it back as a size to pass to `uploadFilesOptions`. A rename keeps the API and message contract the same and fixes the readability problem. Java parameter names don't affect callers' source or binary compatibility, so nothing outside the file needs to change. I'll still search the project for the literal `maxRize` in case it shows up in other comments or docs.

The edge cases are about making sure nothing shifts. The comparison stays `<=`, the divisor keeps its `* 1.0` promotion so the division stays floating point, the delay stays 1000, and the `what` codes stay 1 and -1. The lambda in `.listener(...)` captures the renamed parameter, which is still effectively final, so it compiles the same way. I'll check `handleMessage` in the same class, which probably reads `arg1`. Its local naming might also use the old spelling and is worth aligning if so.

There is no behavioral change to test, but the existing expectations still need to hold. A video at or under the limit is uploaded unchanged. A video over the limit is compressed at `bitrateInt / (sizeMb / maxSizeMb + 1)`, for example 300 MB against a 100 MB limit at 2,000,000 bps gives 500,000 bps. The handler receives the same limit value in `arg1`. A compile plus any existing upload-flow test is enough to confirm that.